The image gallery screen uses a binding type called `SingleImageBinding`, and its only view field is named `imageView`. Neither name says which layout it belongs to or what that view does. The view is the sound on/off toggle on the `activity_images` layout, but anyone reading `mBinding.imageView` in the gallery or in the sound toggle listener has to guess that. Other screens carry similarly generic binding names. The binding and its field should be named after the layout and after the sound control, so the code reads clearly. Behaviour must stay exactly the same.

Right now `ImagesActivity` inflates `R.layout.activity_images` through `ViewDataBinding.q`, casts the result to `SingleImageBinding`, and keeps it in the public `mBinding` field. In `onCreate` it attaches a `SoundToggleListener` to `mBinding.imageView`. In the resume path it sets that same view to `R.drawable.sound_on` or `R.drawable.sound_off` depending on `soundManager.isEnabled()`, and pauses the player when sound is off. The view is clearly the sound toggle. The binding type, though, is described only as a base for layouts that expose exactly one ImageView, and that says nothing useful. The concrete implementation behind it is called `MainMenuBinding`, which actively misleads.

I'll rename the abstract binding to `ActivityImagesBinding` to match the layout, and its field to `soundButton`. The implementation becomes `ActivityImagesBindingImpl`. I could keep a generic base class and only rename the field, but a layout-named binding follows the usual convention, and that convention is what makes this readable. It also lines up with the other screens I'm renaming in the same pass: `ToolbarBinding` becomes `ActivityMainPixelBinding`, `PaletteBoardBinding` becomes `ActivityPixelbynumberBinding`, and their `imageView` fields become `saveButton`. The constructor parameter and the field assignment get renamed to match.

Everything that touches `mBinding` has to follow. `SoundToggleListener` reads `imagesActivity.mBinding` in several places and sets the drawable on it. Its local variable names can stay as they are, but their types and field accesses must change. The gallery test clicks the button and checks drawable resource ids, so it needs the new field name. That test should keep pinning down the behaviour: the first click pauses the player, disables `SoundManager` and shows `sound_off`, and the second click resumes playback and shows `sound_on`. Anything else that uses the old class names, such as the binding mapper, still needs a look.